The calendar's month view holder inflates each day cell through the app's general component factory, which otherwise builds models per kind and handles analytics bundles. The calendar code should inflate day views with the calendar library's own helpers, so it no longer depends on unrelated app code.

Today MonthViewHolder loops over its DayViewHolder entries and, for each DayConfig, inflates dayViewRes into linearLayout2 by calling ComponentFactory2.inflateLayout. It then reads the view's layout params and sets the height to -1 (MATCH_PARENT) so the day fills its frame. The inflation is a plain view helper, but it sits in a factory whose other parts create objects per kind and drop bundles. That ties the calendar package to code it has no business with. The calendar library already has an inflate extension in com.kizitonwose.calendarview.utils.ExtensionsKt, and the next/previous month properties are being pointed at that same class, so I am switching to it. I am not adding another wrapper.

The catch is the layout params. The code right after inflation assumes getLayoutParams() is non-null. I need to confirm that ExtensionsKt.inflate inflates against the parent without attaching, so the params come from linearLayout2. Otherwise the height assignment throws. I also drop the ComponentFactory2 import here and bring in the library imports, including CalendarAdapter. Other callers of inflateLayout still need a look. A test should inflate a month and check that every day view has MATCH_PARENT height and is not already attached before it is added.